After an organizer saves a comment on an attendee in the event check-in list, only the on-screen row shows it. The attendee's stored ticket data keeps the old comment, so the new text is lost when the list is rebound or the row is recycled. The saved comment should persist in the list's data.

In the success listener of the comment-save request, onResponse only touches the view holder. It sets commentText to the new comment, recolours it to #353535 and makes textCommentLayout visible. The adapter's tickets collection is never updated, so each AttendeeTicket's organizerData still holds whatever was there before. When the holder is rebound from that data, for example after scrolling or notifying the adapter, the row probably shows the stale comment again.

I'll loop over tickets inside onResponse and set organizerData to comment on every ticket whose bookingId equals the booking that was saved. I match by bookingId rather than the holder's position because the position may have shifted while the request was in flight. It also means every ticket on the same booking gets the comment, which seems intended if the comment belongs to the booking. I'll guard against a null bookingId on the ticket. The view updates stay as they are. A test should save a comment, rebind the row, and check that the new text appears, and also that tickets on other bookings keep their comments.